Reading the current user's checkups and writing one of the user's sync or modify times are hand-written in several places. The checkup list screen and the cloud sync service each build their own query filtered by the user's adding id. Each also manages its own cursor. The modify stamp and the sync stamp repeat the same update of the user row. These copies should share one implementation, so the filter and the cursor handling cannot drift apart between callers.

Right now the checkup list activity queries the cjrl table by UUID equal to the current user's adding id. It turns the cursor into a list with CjrlData.getDataListFromCursor and closes the cursor only after iterating. The sync service's background thread runs the same query and conversion before uploading. Its own uuid argument array is then reused to update SYNC_TIME_CJRL in the user row. Inside ProviderUtil, setCjrlModified builds ContentValues for MODIFY_TIME_CJRL and runs that same user-row update inline.

I'll give ProviderUtil two static helpers. One returns the current user's checkup list, closing the cursor itself. The other takes a column name and a time and updates the user row matched on ADDING_ID. setCjrlModified, the activity and the service then call these. A dedicated sync-time method would be narrower, but there are already a modify column and a sync column, so passing the column keeps one helper for both. The list helper passes a null sort order just as the activity and service do now. The activity notes the table's default order is newest first, and I'll carry that note onto the helper. Each call reads the adding id from UserConfig at that moment, as the activity and setCjrlModified already do.

The service and activity drop the imports they no longer need. Tests should check two things. The list helper returns only rows whose UUID matches the current user and leaves no cursor open. updateUserTime writes exactly the named column for the current user's row and touches no other users.